Staff who receive lag machine notifications can't see, on demand, what the detector has found. The only way to learn about a lag machine is to catch the alert when it fires, and anything missed is gone. We want a subcommand, `/sm lagmachines`, available to the same people the detector notifies (`simplememory.notifications.lagmachine`). It should list each detected machine's type, world and block coordinates. It should say clearly when nothing has been detected, and when the detector is not enabled at all. It should keep working after the plugin is reloaded.

The command handler registers subcommands through `put`, passing a name, a handler, an optional permission and a help line. `advstats` follows that pattern, so the new listing goes in the same way. I'm gating it with `simplememory.notifications.lagmachine`, so the audience for the list is exactly the audience for the alerts. Help only shows subcommands the sender may run, so players without that node won't see it.

The features map is keyed by config key, and the detector lives under "lag-machine-detector". A feature can sit in the map without having been initialized. The stats command already treats "<key>.enabled" as the flag that decides initialization, so the new handler uses the same test. It requires the feature to be an instance of `LagMachineDetector` and "lag-machine-detector.enabled" to be true, and otherwise prints that the detector is not enabled. Relying on the map entry alone would report an empty list from a detector that never scanned, which is misleading. While I'm in the stats code, I'm passing an explicit `false` default to `getBoolean` there too, so both places read the flag identically.

For output, I'm taking `getDetectedLagMachines()` and printing a header with the count. Each entry gets the type, `loc.getWorld().getName()` and the block coordinates. An empty list gets its own message rather than a bare header. The world name assumes stored locations carry their world. That is probably true for detector output, but it is worth a check.

The command should survive `/sm reload`, and there is a snag in the detector. Its executor is a final field, created once, and shutdown ends that pool. If initialize runs again after shutdown, scans would submit to a dead executor. I'm making the field non-final behind a small factory and having initialize recreate the pool when `isShutdown()` reports true.

Tests should pin down three things:
- Console help includes "/sm lagmachines - List detected lag machines".
- A disabled detector yields the "not enabled" message.
- An enabled detector with nothing found says so.

Ideally a test also lists a detected machine with its coordinates, and confirms the detector still works after a reload.